The Category3 reader no longer matches its owner: it still asks the owner for a section mapper field and type that have been reorganised. Category3 responses must keep parsing to a typename plus CategoryFragments3, using the owner's current section mapper.

Right now the reader gets a SectionFieldMapper3 from categoriesReader.owner.sectionFieldMapper. It reads __typename from Category3.$responseFields[0]. It then hands that mapper to a SectionFieldReader for the conditional read at index 1 and casts the result to CategoryFragments3. The owner's mappers are being regrouped. ProgramMapper now keeps a SectionFieldMapper in its menuMapper field, and the owner here is probably that class, so the old field and type no longer line up.

I could add a sectionFieldMapper alias back onto the owner. That would keep two names for one instance, so I'll read owner.menuMapper instead. I'll also switch to a conditional reader that takes a SectionFieldMapper, SectionConditionalReader2. The risky part is the cast. Whatever that reader returns must still be a CategoryFragments3, or parsing fails at runtime, so I need to check its return type. The comment above still says the mapper comes from categoriesReader.source, while the code reads it from owner, so that wording needs a look too.

A test should parse Category3 payloads for each fragment typename. It should assert that the typename is kept and that the fragments object is a CategoryFragments3 holding the expected fragment.